In MyAskAnswerActivity, the methods that reload the "my asks" and "my answers" lists are named goFragment1 and goFragment2. The names suggest switching fragments, but the methods actually refresh data. The methods should be renamed to say what they do, so that the tab-switching code reads clearly and is not misread during maintenance.

Today goFragment1 sets the accept filter on askFragment, resets its nextTime to 0, and calls taskListAsk with that filter. goFragment2 does the same kind of thing for answerFragment. Neither one navigates anywhere. Both reset paging and reload a list filtered by acceptance. The callers branch on operatorType and stateType: asks pass 0 for all or 2 for not-accepted, and answers pass 0 for all or 1 for accepted. With the current names, that filter logic reads like fragment navigation.

I will rename the methods to reloadMyAsks and reloadMyAnswers and update the four call sites. The bodies, the argument values and the existing comments stay the same, so behavior does not change. I am leaving the methods public, so I still need to search the project for any callers outside this activity, such as the fragments themselves. In the same pass I am giving other vague names clearer ones, including initSubjectPopup, which means different things in different classes. Since this is only a rename, a compile and a quick check that each tab still loads the right filter is enough.